The account service is hard to read in a few places. A constant meant for session versions also drives the step between session versions and the session cache lifetime, so the ten-minute cache period and the one-step version counter are hidden behind an unrelated name. When a name conflict is recorded, the premium and offline UUIDs sit in variables whose names say nothing about them. The account-info factory also calls its boolean parameter an "op" flag, though callers mean two-factor state. I want these to read as what they are, with no change in behaviour.

Today `nextSessionVersion` uses `sessionVersions.compute` to start a UUID's counter at `DEFAULT_VERSION` and add `DEFAULT_VERSION` on each later call. Every `sessionCache.put` in the service, in registration, login, the two-factor and recovery-code paths, `cacheSession` and the two lookup helpers that fill the cache from `accountStore`, uses `Duration.ofMinutes(DEFAULT_VERSION * 10L)`. So one constant, named for a version, sets both the counter step and the cache lifetime. That coupling is accidental. Anyone who changes the starting version would also change how long sessions stay cached, and a reader has to work out the arithmetic to see that the TTL is ten minutes.

I'll write the values out directly. The counter starts at 1 and grows by 1. The cache lifetime becomes `Duration.ofMinutes(10L)`. This only keeps behaviour if `DEFAULT_VERSION` is 1, which I expect but have to confirm at its declaration before relying on it. If it is anything else, the literals would change how versions advance and how long entries live, and I'd need to rethink the change. I also want to check whether `DEFAULT_VERSION` is still used for its real purpose anywhere else in the class. If it isn't, it is probably dead and can go.

I did think about adding a named duration constant for the seven cache puts, since repeating the same literal invites drift. For now I'm keeping `Duration.ofMinutes(10L)` inline. That keeps this change a pure readability fix that a reviewer can check put by put, and pulling the TTL into configuration or a shared field is a separate decision. For the counter, a literal 1 inside the `compute` lambda is clearer than any name I could give it. The null branch still covers the first call for a UUID, and `isCurrentSessionVersion` keeps comparing against whatever the map holds, so the generation check still works.

In the conflict path, when `accountStore.findConflict` finds nothing for the normalized name, the code builds a `ConflictRecord` from two locals called `officers` and `fixed`. They hold the premium UUID, taken from `resolvedUuid` for a PREMIUM account and from `existing.premiumUuid()` otherwise, and the offline UUID, handled the same way. I'll rename them `premiumUuid` and `offlineUuid`. The conditions and argument order stay the same, so the record gets the same values in the same positions, and the `AccountConflictException` is still thrown whether or not a record was inserted.

In the same sweep, `AccountInfoFactory.create` renames its `isOp` parameter to `twoFactorEnabled` and updates its doc comment. Every call in this class passes `false`, so after the rename those calls read as creating account info with two-factor off. Because the factory fills the constructor by position, I should check that the `AccountInfo` parameter at that position really is the two-factor flag. Otherwise the new name would just be a different mislabel. Other callers of the factory probably need the same quick look.

Tests should pin the behaviour that the renames must not shift. `nextSessionVersion` should return 1 on its first call for a UUID and 2 on its second, and `isCurrentSessionVersion` should accept only the latest value. A session cached through `cacheSession` or a login should carry a ten-minute lifetime. For conflicts, a PREMIUM arrival should store `resolvedUuid` as the premium UUID and keep the existing offline UUID, and an OFFLINE arrival should do the reverse. Both cases should still throw `AccountConflictException`.